The subscription card in the servers list is still typed against the old viewmodels.SubscriptionsViewModel. The rest of the servers list (the list rows and the header) now works with app.subscription.ServerListViewModel. The card should take that same view model, so the whole screen passes one object and the code compiles together.

SubscriptionCardContent is a Callback3 that holds a subscription, its items, the isActive and isEnabled flags, an actions view model, a viewState and two writable states for edit and remove. Its actions field and constructor parameter are typed as viewmodels.SubscriptionsViewModel. The sibling SubscriptionListContent is being moved to app.subscription.ServerListViewModel. The new header composable also takes a ServerListViewModel as its callbacks. Callers that build the card from the list's view model would then hand it an object of the wrong type.

I will change only the declared type of the field and of the constructor parameter. The other fields and the argument order stay as they are, so construction sites need no reordering. I could keep the old type and adapt at each call site, but that leaves two view models for one screen. What still needs a look is every use of actions inside the card's invoke body. Each method it calls has to exist on ServerListViewModel. Any remaining place that constructs the card with the old type has to change too. A build of the servers screen is the main check, plus a run where the card's edit and remove actions still reach the view model.